The game screens each call a differently named helper before moving to the next screen, and these calls do not agree with the one shared helper class. Popups such as loaders also stay open when a screen leaves. The letter game screen also asks for a music track under a name that probably no longer matches. Every screen should close its popups when it leaves and start the right track when it resumes.

RunLetterActivity calls ActivityHelper.onLeaveScreen at three exit points: two background runnables that go back to MenuActivity, and the click handler that goes to AddWordsActivity with pauseMusic set to false. Other screens do the same job under other names: cleanup in OneVsOneActivity, prepareLeave in CreateGameActivity and GamesListActivity, and finishAll in AgainstTimeActivity. I am writing one ActivityHelper with a single cleanUp(Context) that calls PopupManager.dismissAll. The screens leave without dismissing their loaders, so that call is what they need, and it is meant to work from any thread. I am not adding aliases for the old names. That would keep the names drifting apart, so every caller moves to the single name instead. Each call here stays inside the existing running check, so it still runs once per exit. The pauseMusic handling and intent extras stay as they are.

In onResume the screen asks MusicPlayer for MUSIC_JAZZ. I am switching this to MusicPlayer.CHERRY, which is probably the constant MusicPlayer actually defines. I still need to check this in MusicPlayer. A test should show two things: that leaving by any of the three paths closes every open popup, and that returning to the screen clears paused and starts the CHERRY track.